FileSubjectViewModel is written against a set of local helper types with unclear names (CoroutineLauncher, DispatcherProvider, i5_2.o, e_2.v, a collections.Intrinsics, ui.compat.EmptyList) instead of the real kotlinx.coroutines, Koin, Kotlin runtime and AndroidX lifecycle/Room APIs. It also checks its parameter before calling super(), which Java rejects. Its cleanup hook is a method called c(), which probably is not the real ViewModel clearing callback, so the coroutine job may never be cancelled. The class should compile against the real libraries, cancel its scope when the ViewModel is cleared, and keep its current LiveData behaviour.

Today the class builds its coroutine scope from CoroutineLauncher.createJob() and builds its context by passing the main dispatcher and that job to an oddly named helper, e_2.v. Dependencies come from a DependencyContainer returned by i5_2.o(application), looked up through ReflectionFactory.b. LiveData values are set with l(null), the login id is read with savedId.d(), and cleanup happens in an overridden c() that calls scope.g(null). None of these names say what they do. The code is hard to follow and depends on shims that I want to drop in favour of kotlinx.coroutines, Koin, kotlin.jvm.internal and the AndroidX APIs directly.

The constructor has a real bug. It calls Intrinsics.checkNotNullParameter before super(), and Java does not allow that. So the super() call goes first, and the null check follows right after. The lifecycle hook is the second concern. AndroidX ViewModel clears through onCleared(), so c() is probably never called by the framework. I'll override onCleared() and have it call scope.cancel(null), so coroutines launched in getCoroutineContext() stop when the ViewModel goes away. The scope becomes a CompletableJob from JobKt.Job(null). The context becomes Dispatchers.getMain().plus(scope), which keeps the intended meaning: work runs on the main dispatcher under this job. The unused default-dispatcher local can stay. It is harmless.

For dependencies, I'll fetch Koin once through ComponentCallbackExtKt.getKoin(application). I'll reuse it for both AppComponent and LoginViewModel, using Reflection.getOrCreateKotlinClass with null qualifier and parameters. The current code calls i5_2.o twice, which is redundant. The login id read becomes savedIdLive.getValue(). That field name has to exist on LoginViewModel, so that class still needs a look and probably a rename. The comment stays accurate: the value is read once, so a null saved id leaves both streams fixed, and later changes do not rebuild them.

The Room calls move to the real InvalidationTracker.createLiveData signature, which takes an inTransaction flag. I'll pass false so the queries behave as they do now, without wrapping them in a transaction. The table lists do not change: TB_FILE_INFO and TB_SUBJECT for fileInfos, only TB_SUBJECT for subjects. DbQueryTask has to satisfy the Callable that the method expects, and I still need to confirm that. setValue(null) replaces l(null) for the initial values. EmptyList now comes from kotlin.collections.

Other code has to change with this. FileSubjectForwarder and ListForwarder move to Function1 and return Unit.INSTANCE, and they call setValue. FunctionObserverWrapper then has to accept a Function1, which I should verify. ContentViewModel gets the same scope, context and Koin treatment, and its selectFile launch moves into a small Kotlin extension that saves the record on Dispatchers.IO. Generated binding classes that referenced the old helper types also need updating. I'll keep the FileSubjectForwarder kinds as they are, 0 for fileInfos and 1 for subjects, and keep assigning each MediatorLiveData field before its addSource.

A test should pin down several things. The constructor rejects a null application. onCleared() leaves the scope job cancelled. getCoroutineContext() contains the main dispatcher and the scope job. Both mediators start with a null value. With a non-null saved id, a change to TB_SUBJECT updates both fileInfos and subjects, while a change to TB_FILE_INFO updates only fileInfos. With a null saved id, neither stream reacts to later changes to the saved id.